Rewarded ads can leave the caller hanging or fire duplicate loads. If a preloaded rewarded ad fails to show, nothing tells the caller, so any waiting screen never learns that the ad failed, and the broken ad stays cached and gets reused. Requesting an ad while an earlier request is still loading starts a second load. An earlier wait/poll for load completion can also still be running when a new show request comes in. Every show request should end in either a shown ad or a single failure callback, with no duplicate loads or stale pollers.

Right now the full-screen content callback's onAdFailedToShowFullScreenContent only calls super. mRewardedVideoAdPreLoad keeps pointing at the ad that just failed, and onAdsListenner is never told. The caller waits forever, and the next request goes straight to showAd on the same bad instance because the preloaded check passes. I'll clear mRewardedVideoAdPreLoad there, call onRewardedVideoAdLoadedFail, and then null the listener. That matches the notify-once-then-clear rule the load-failure path already follows.

loadAd calls RewardedAd.load every time it runs. If it is triggered twice before the first callback arrives, two loads race each other and both write the preload field and finishLoadAds. A simple isLoadingAd guard fixes this. It is set on entry and cleared in both onAdFailedToLoad and onAdLoaded. I'd rather not cancel and restart the load, because the SDK load can't really be cancelled, and the current flow already expects to wait for whatever load is pending. The comment about clearing finishLoadAds should now say "the pending load" rather than "this load", since the call may join an in-flight request. One edge case: if some other path makes a load never call back, the flag stays stuck. I believe the SDK always calls back, but that is worth confirming.

In the show path, openAppDisposable is probably the poll timer from an earlier request. Before deciding between showing the preload and loading, I'll dispose it if it is still live, so an old poll can't time out or call showAd against the new request. Tests should cover four things: show-failure notifies the listener exactly once and clears the preload; a second request during loading issues no extra RewardedAd.load; the flag resets on both outcomes; and a pending poll is disposed when a new request arrives.